In the node manager's modify(MxNode) path, MxInvalidNodeOperationException is thrown with bare integer reason codes (2 for a node GUID mismatch or an undefined node, 3 for a hardware device mismatch). Anyone reading the code has to rely on nearby comments to know what each number means, and the numbers can easily drift from the exception's own definitions. Each throw site should state its reason by name.

Today modify(MxNode) builds MxInvalidNodeOperationException from literal integers. When the node's GUID differs from the stored node's GUID, it passes 2. When the hardware device GUID differs from old_node.getHWDeviceID(), it passes 3. In the MxUndefinedObjectException catch it passes 2 again, and a comment notes that this is the same code as the GUID mismatch. The only things that explain these numbers are the comments, and nothing checks that they line up with what the exception class treats as its reason codes. I plan to have the exception class expose named constants, INVALID_MODIFY_OPERATION and INVALID_MODIFY_HW_OPERATION, and to use them at all three throw sites here. I'm choosing that over turning the reason into an enum because it keeps the int constructor and the existing values, so callers that inspect the code probably keep working.

The numeric values have to stay 2 and 3 so behaviour does not change. I still need to look at the exception class and any other callers that pass literals. Both catch-path and mismatch-path throws should map to the same constant, as now. A test should pin down that a GUID mismatch and an undefined node both produce INVALID_MODIFY_OPERATION, that a hardware mismatch produces INVALID_MODIFY_HW_OPERATION, and that those constants still equal 2 and 3.